The itinerary screen still depends on several small helper classes that duplicate shared utilities elsewhere in the app: a navigation-state holder, a preference provider, an activity starter, a style/preference writer, and an unclearly named snap helper. Those duplicates are being retired across the project, so this screen has to use the common equivalents instead. After the switch it must behave exactly as it does today. That covers the "add to my trip" flow, opening the map and the load screen, the share-link dialog, the stored map-mode flag, and the one-page-at-a-time snapping of the horizontal date list.

Right now ItineraryFragment goes through its own helper classes for several things. NavigationState.getInstance().planItemType is set to ADD_TO_MY_TRIP before it opens GuideBrowserNearAccommodationListActivity, and PreferenceProvider.get supplies the PreferenceStore. ActivityStarter starts the map screen, the accommodation list and ItineraryLoadActivity. StyleHandler.putBoolean writes "IS_MAP_MODE" as false when the view is set up. The horizontal date RecyclerView snaps through an object of the unclearly named class x0_2, built with an argument of 0 and attached with a(). The other call sites in the project are moving from these duplicated helpers to the shared utilities. That means this file has to move too, or it stops compiling once the old classes are gone.

The mapping is mostly one to one. The plan item type goes onto app.dispatch2.TaggedDelegate.getInstance().target. The store comes from PreferenceStore.getInstance. Intent launches go through app.navigation2.AppUtils.startIntentActivity, and class launches go through app.navigation2.AppUtils.startActivityOfClass, with the same trailing true flag. The map-mode flag is written through app.prefs.UserPrefs.getInstance(getContext()).setBoolean. The share dialog is opened with ShareTripLinkDialog.showDialog, which replaces show. I will use fully qualified names at the call sites where a plain import would clash or read ambiguously, because more than one class is called AppUtils. I will then drop the imports for NavigationState, PreferenceProvider and ActivityStarter.

For snapping I will use the standard PagerSnapHelper and attachToRecyclerView, not keep the unclear x0_2 type. That makes the intent, one page per fling, readable. I still need to check that x0_2(0) really is pager-style snapping and not a linear snap with a different mode. The no-argument PagerSnapHelper has nothing that stands for the 0. The existing order stays as it is: the LinearLayoutManager is set to horizontal, not reversed, before the helper is attached.

Several ordering details in the comments must survive. The plan item type has to be set before the activity starts, so the new screen finds it when it reads it. I still need to confirm that the accommodation list reads from TaggedDelegate.target and not from the old NavigationState field, because otherwise the flow breaks without any error. PreferenceStore.getInstance must still be called before OfflineRegion.sessionKey is read for the key. The putInt argument order stays value first, so -1 is stored under "KY_CURRENT_SUBJECT_" plus the class name and session key. For IS_MAP_MODE, I need to check that UserPrefs writes to the same backing store that the map-mode readers use. If it does not, the reset to false never reaches them.

Other files are moving the same way at the same time. JournalListLoader switches from RecyclerUtils to app.util.AppUtils. Several broadcast receivers switch from utils.AppUtils to util.AppUtils. The check-in flight receiver now works with NotificationCompat.Builder, and ChatViewModel gets durationBetweenEpochs from app.dispatch3.AppUtils. The trip-genius path still falls back to SyncDialog.show when there is no share id and no connection. That dialog now has the Sync and Cancel buttons, and Sync starts the trip sync. Any remaining callers of the retired helpers probably still need a sweep before those classes can be deleted.

A test should check these things. Creating the view leaves IS_MAP_MODE false in the store that readers use. Tapping the map button launches ItineraryMapActivity. The add-to-trip action writes -1 under the session-specific key and sets ADD_TO_MY_TRIP before the accommodation list starts. The date RecyclerView has a horizontal LinearLayoutManager with a PagerSnapHelper attached. The share path opens the link dialog when shareId is greater than zero.